When a magazine page is open, the copy meant for offline reading is never written. The page's script hands its HTML to the app through the interface registered on the web view as "HTMLOUT". Because the receiving method is not marked for JavaScript access, newer WebViews block the call. The page should be saved so it can be read later without a connection.

The Magazine screen registers an HtmlJSInterface object on its web view under the name "HTMLOUT". The page script calls setHtml with the rendered markup. setHtml stores the string and notifies observers, which probably write it to the app's files as the page file. On current WebViews only methods carrying @JavascriptInterface can be reached from page script. setHtml has no such annotation, so the script's call is silently dropped and nothing is saved. The fix is to annotate setHtml. I will leave the interface class as an Observable rather than change how observers persist the HTML. Lowering the target SDK would also restore the old reachability, but that is not the way to go. The getter probably does not need exposing, since script only pushes content in.

The test opens magazine "13" and fetches the object registered as "HTMLOUT" through the shadow web view. It then checks by reflection that setHtml carries JavascriptInterface, because Robolectric would happily invoke an unannotated method. Last, it invokes setHtml with a small document and checks that page1.html in the file area holds exactly that text in UTF-8. That pins down both the annotation and the saved result.